The MajesticCats example produces output that is hard to follow. Its default reel stop weights spread outcomes thinly, and its progressive jackpot triggers only some of the time. The example should give a predictable, illustrative run in which the jackpot always hits and the reels land on the interesting stops, so readers can see each feature at work.

At present the example sets aStops to weights of 1 on most stops and 3 on two of them, so stops 0, 6 and 7 can all come up. The jackpot ProgressiveConfig has a hit rate of 0.2. The request loop runs i from -1 to below 3, and with those odds its output varies, often shows no jackpot, and lands on stops that show nothing useful. I want to zero the weights on stops 0, 6 and 7, keeping the 3, 3, 1, 1, 1 pattern on the middle stops, and raise the hit rate to 1 so every eligible spin awards the progressive.

I'm tuning these inputs rather than reworking the game logic, because only the demo needs to be clearer. version2 pairs bonusStop, which forces stop 0 on the first three reels, with aStops on the last two. Giving stop 0 zero weight in aStops does not touch bonusStop, but I should check that every reel still has some stop with nonzero weight. I should also confirm that setHitRate accepts 1 as a sure hit. Any test of this example should pin down that the jackpot amount of 1000 is awarded on each request where it applies.